In SealedPreferencesTask, the Base64 calls on both the read and write paths of the sealed preference pass a bare literal 2 as the flag. A comment has to explain that 2 means NO_WRAP. Readers should be able to see at a glance that both paths use the same encoding mode. Behaviour and the stored format must not change, so existing sealed values still decode.

Today the read path splits the stored string on '.' into two parts. The first part is decoded with flag 2 to get the GCMParameterSpec IV, and the second is decoded with flag 2 to get the ciphertext. The write path encodes the cipher output with flag 2 and joins it to ivEncoded with a '.'. A comment above the decrypt call spends a clause saying that 2 is NO_WRAP. That is fragile, because anyone changing one side has to trust the comment. I'll replace each literal with Base64.NO_WRAP, which is the constant the comment already names. The comment's flag clause then only needs to say that NO_WRAP matches the write path. Some of the related edits in other files follow the same approach, swapping literals for named constants such as Build.VERSION_CODES and PackageManager.PERMISSION_GRANTED.

The value of the flag stays the same, so the encoded bytes stay the same too, and values written before the change still decrypt. The ivEncoded used on the write path is produced elsewhere. It probably also uses flag 2, and I still need to check it. A useful test seals a string and reads it back, and also decodes a value sealed before the change. It should also confirm that a tampered tag still reaches the error callback.